When a run's pre-running checkpoint is written, its generation comes from a configurable provider on the checkpoint store. That provider may return any value, so the generation is only loosely tied to the process. The checkpoint generation should be the Android process id, so that a recorded checkpoint identifies the process that actually wrote it.

Right now the checkpoint block in HomeEventHandler reads a timestamp from checkpointStore and then calls checkpointStore.generationProvider. It casts the result to Number and converts it to an Int inside a try. A result that is not a Number throws, and the catch returns from the checkpoint without writing it. The comment also says a non-positive generation skips the checkpoint. The trouble is that the generation is whatever the store's provider happens to hand back. It is not the process identity that recovery probably relies on to tell a checkpoint from a previous process apart from the current one.

I will get the generation from app.recovery2.PidProvider and keep the try/catch, so a provider that throws still skips the checkpoint. Any non-positive-generation check that follows the try is untouched, and it still applies to the pid value. The comment needs updating to describe the pid source. Dropping the cast assumes PidProvider already returns an Int; that should be confirmed. Whether generationProvider is still used anywhere else needs a look. A test should pin three things down: the checkpoint records the process id as its generation, a throwing PidProvider skips the write, and a non-positive value skips it too.